The paged list fragments no longer compile. SpaceItemDecoration now sits in the app.decoration package, and EmptyLayout's empty and error states are read as Kotlin properties, not getter calls. The list screens should build again and show the same empty and error states as before.

CoinListFragment3 imports SpaceItemDecoration from app.widget. When a page comes back with nothing and the adapter holds no rows, it sets emptyLayout.errorType through EmptyLayout.getEmptyState(). On a failed load it calls EmptyLayout.getErrorState(). Both the package path and those Java-style static getter calls are out of date, probably because EmptyLayout is now written in Kotlin with companion properties. So I'll import from app.decoration and read EmptyLayout.emptyState and EmptyLayout.errorState directly. Keeping old getter aliases would also work, but it would leave two ways of doing the same thing.

The branching stays exactly as it is. The empty state still appears only when itemCount is 0, and hasMore is still set to false. This fragment still sets the error state on any failure, whatever rows are already loaded. The same rename has to happen in the sibling list fragments, including loadingState in BankCardListFragment. A few of them also need getViewId renamed to getViewId2. A test or a build should confirm that an empty first page shows the empty layout and that a failed load shows the error layout.